When the session alarm fires while the app is in the background, the session-timeout warning is launched straight as an activity. A backgrounded app may not be able to bring it up, so the user can miss that the session is about to expire. When the app is not in the foreground, the warning should wait in a notification that opens the renew dialog when tapped. In the foreground, the dialog should keep appearing directly.

Today SessionTimeoutService.onHandleWork checks isLogeedin and, if the user is logged in, always starts SessionTimeoutDialogActivity with FLAG_ACTIVITY_NEW_TASK. It never checks whether the app is visible. Starting an activity from a background job is probably blocked or unwelcome on recent Android versions, so the warning can vanish silently. I'll branch on Utils.getInstance().isAppInForeground(this). In the foreground I keep the direct startActivity. Otherwise I wrap the same intent in PendingIntent.getActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, using JOB_ID as the request code, and hand it to Utils.createNotification. That reuses the project's existing notification helper instead of building a channel and notification by hand here.

The notification text should match what the dialog shows. I take SES_TIMEOUT_MSG and substitute the 's' placeholder with getMinimumSessionTimeInSeconds() from AppPropertiesHolder. I use app_name as the title and the application icon. I still need to confirm that the string resource really contains the literal 's' token that the replace targets. The service now needs imports for PendingIntent, R, Utils and AppPropertiesHolder, and its class comment should describe the background path.

In the existing CoreJobsTest alarm test, after the foreground dialog check, I'll make the process look backgrounded. I do that by giving the shadow ActivityManager a RunningAppProcessInfo for the package with IMPORTANCE_CACHED, which assumes isAppInForeground reads the running processes. Then I run onHandleWork again. The test should check that notification 100 carries "Your session expires in 120 seconds. Renew it?". That pins both the substitution and the notification ID, which is probably what createNotification uses. The test name should be extended to cover both outcomes.